The camera-action persistence keys ("KEY_NIGHT_CAMERA_ACTION", "KEY_VIDEO_CAMERA_ACTION", "KEY_TIMELAPSE_CAMERA_ACTION", "KEY_SHORT_VIDEO_CAMERA_ACTION") are typed out as raw string literals in many dialogs, fragments and presenters. One typo would make a screen read or write a different slot than its partner, and the settings would silently fail to carry over. These keys should have a single shared definition so that every reader and writer of a given mode's camera action uses the same key.

In the night-setting dialog, `cameraAction` is lazily loaded with `getCameraAction("KEY_NIGHT_CAMERA_ACTION")`. Each of the three callbacks (action, angle and time) saves under that same literal before invoking `onCameraActionSelect`. The night fragment's `getMenuCameraAction` reads the same literal on its own. The video, timelapse and short-video flows follow the same pattern. For example, `addRotateParams` in the timelapse presenter and the short-video fragment's launch path read keys that other dialogs write. Nothing ties those strings together except the hope that they match.

The SDK store package already holds `IxtetoStorageUtil`, so I'll put the keys there as named constants on a `StorageKey` object. Every call site then imports it and references `StorageKey.KEY_NIGHT_CAMERA_ACTION` and its siblings. A local companion constant in each class would still leave the night dialog and night fragment defining the key separately, so a shared home in the store package is the better fit. The constant values must equal the existing literals exactly, or users lose their previously saved camera actions. That is the main edge case. The order in the callbacks, saving first and then notifying the listener, stays as it is.

I need to update every file that uses these literals, including ones beyond the dialogs, and then grep for any leftover string copies. A test should assert that each `StorageKey` constant equals its old literal. It should also check that a save followed by a get through the shared constant round-trips a `CameraAction`.